The package web screen is out of step with the shared helpers it uses. Its web view lookup reaches for the toolbar's root layout instead of the web view. Its view-model hookup, the heart payback display, the purchase-success dialog and the error handling still use the old names and signatures of those helpers, so the screen no longer fits them. The purchased-packages screen needs the same dialog, chat room and error-handling fixes. The wanted result is that both screens work against the current helpers, with the purchase flow unchanged for users.

Today `webView` in PackageWebActivity casts the binding to PaybackBaseBinding and returns `toolbar.rootLayout`. That is the layout, not the web view the activity needs, so it should be `toolbar.webView`. `onCreate` assigns `viewModel` as a property, and I'll call `setViewModel(viewModel)` to match how PurchasePackagesActivity now calls `setItem`. On a membership reward the heart view's show call becomes `showPayback(quantity)`. The early return when `paybackAmount` is null stays, and so does the analytics call after it.

The success dialog is the part where behaviour can easily drift. `createAppDialog` now takes `content` and `cancelTitle` instead of `message` and `positiveButtonName`. The extra button is set with `setPositiveButton` rather than `setSecondaryButton`. I keep the same strings. "Close" stays the plain dismissing button, and "view purchases" still opens PurchasePackagesActivity. `isCancelable = false` stays. Not renaming the callback would simply leave this file failing to compile. The purchase callback's error hook becomes `showError`. Its body still calls `handlePurchaseError`, and the comment about loading being cleared in onError still holds. `handleActivityError` no longer takes the activity, so both call sites pass only the error string. The PP001 branch that sends the user to the store keeps reading the returned code.

PurchasePackagesActivity also has to change: `ChatroomParams` now uses `referral` and `tabPosition`, and the event is tracked without `.instance`. A test should check three things. After a purchase, the dialog shows the package title, the success text, a close button and a view-purchases button that starts PurchasePackagesActivity. A membership payback shows the heart view with the returned amount. An error with code PP001 still goes to the store.